Onboarding has no way to remember that an account has already seen the warm welcome, the last onboarding screen. The onboarding activity already tries to record this when the screen appears. The flag should be stored per account so that each user sees the welcome once. A missing session must not be confused with any real account.

The preference helper stores a few app-wide flags, such as `FIRST_USER`, read through `preferences.getBoolean` with a default of false. Nothing stores a warm-welcome flag. `OnboardingActivity.onWarmWelcomeShown` already calls `setWarmWelcomeShown`, so the helper needs a matching setter and getter. I could copy the single global boolean that `FIRST_USER` uses. That breaks when several accounts share the device, so I build the key from a prefix plus the account id. The id is a nullable `Integer` because there may be no session. String concatenation turns null into its own distinct key, which stays apart from every real id. The getter defaults to false. The setter uses `apply()`, so the write is asynchronous.

On the caller side, onboarding should pass `model.session?.user?.accountIdValue` rather than going through `App.model()`. I still need to check that this value's type fits `Integer?`. A test should pin down four things: an unset flag reads as false, a set value round-trips, two different ids stay independent, and the null-id flag does not leak into any real account.